The WeChat app ID is hard-coded as a string literal in every activity that pays through WeChat. The values differ, and some are different placeholder strings. Setting the real ID means hunting through several files, and any file that gets missed breaks payment. One shared definition is wanted.

AdpotActivity calls api.registerApp with the literal "YOUR_WX_APP_ID" right after creating the API with WXAPIFactory.createWXAPI(this, null). The same pattern is repeated in RechargeActivity, CashPledgeActivity and DepositActivity. WXPayEntryActivity instead passes the ID straight to createWXAPI. The literals already disagree: CashPledgeActivity uses "WECHAT_APP_ID_PLACEHOLDER" and DepositActivity uses "WX_APP_ID_PLACEHOLDER". If someone replaces one with the real ID, the others would still register a different ID.

Config already holds app-wide settings such as BASE_URL, so I'll add a static final WX_APP_ID there. Each activity will import Config and reference it, including the entry activity's createWXAPI call. I'm keeping the value a plain constant rather than reading it from a system property the way BASE_URL is. A test should check that every call site resolves to the same Config.WX_APP_ID value.